The machine screen's fragment form has fallen out of step with the shared pieces it uses: the video playback dialog, the main activity's trade navigation, and the three machine list adapters. MachineActivity and MachineDetailActivity are being brought onto the current dialog and adapter APIs, but MachineFragment still calls the old ones, so it probably no longer builds. The fragment should use the same calls as the activity. "Watch now" and the play icon should still open the ad video. The two empty-list "rent" buttons should still open trade targets 1 and 2. Pull-to-refresh and resume should still reset the lists.

MachineFragment builds its VideoPlaybackDialog lazily from the nullable `context` and ties it to `viewLifecycleOwner` through `bindLifecycle`. When "watch now" or the play icon is tapped and `adsData` has data, it calls `show()`. The empty placeholders for the standard and super lists call `navigateTrade(target = 1)` and `navigateTrade(target = 2)` on MainActivity. The refresh handler and the resume path each reload data and then call `refreshItems()` on the running, standard and super adapters. The activity versions of this screen are moving to `bindLifecycleOwner`, and their adapter calls (`reset()` in MachineActivity) become `clearObservers()`. MachineVM now exposes `loadMachineHome`, `loadRunningMachines` and the other renamed loaders, so the fragment's calls into the view model already match. What is left is the dialog, navigation and adapter calls.

I'll make the fragment mirror MachineActivity rather than add compatibility aliases on the dialog or adapters. Aliases would keep two names for one operation, and the activity side is already dropping its old names. For the dialog, I bind with `bindLifecycleOwner(viewLifecycleOwner)` and open it with `showPopupWindow()`, which is probably the dialog's popup-style entry point. I also switch to `requireContext()`, since the constructor probably wants a non-null Context. That is safe here because the lazy property is only touched from click handlers while the view exists. For navigation I pass 1 and 2 positionally. The parameter name of `navigateTrade` probably changed, and a positional argument avoids depending on it while keeping the same targets.

The adapters get `clearObservers()` in both the refresh and resume paths, matching the activity. I'm assuming it covers what `refreshItems()` did: dropping the per-item tick observers so rebound rows start clean. That needs a look in the adapter. The tick source itself has moved too: RefreshTimer now pushes to each adapter's `runningState` each second instead of `tickSignal()`. So I'll check that the fragment doesn't touch the old tick signal anywhere else. I'll also check the click-listener block for any remaining `setOnIncomeListener` uses, since the activity renames those to `setOnFinishedListener`.

Testing should pin down three things. First, with non-null `adsData.value?.data`, both "watch now" and the play icon open the video popup, and with null data neither does. Second, the standard and super empty-state rent buttons call `navigateTrade` with 1 and 2 respectively. Third, a refresh or a resume both reloads data and clears the observers on all three adapters. Countdowns should not double-tick after repeated resumes.